The tab switcher calls fragment-manager and transaction methods through short, unclear names such as f(), a(), b(), c() and m(). These do not match the standard support Fragment API, so the class is hard to read and probably does not build against the normal support library. Other classes have the same problem. The tab switcher should use the ordinary, descriptive fragment API and keep its current switching and reuse behaviour exactly as it is.

Today showTab does nothing when the destination tab is already current. On a real switch it gets a transaction from activity.f().a(), hides the current tab's fragment, and shows the destination's fragment. If that fragment does not exist yet, it creates one with Fragment.a(activity, className, args) and adds it under the tab's tag. It then commits and runs pending transactions, so the fragment is attached when it is returned. When a tab is added, the code looks for an existing fragment by tag and hides it if it is not already hidden (m()), so showTab reuses that instance instead of creating a second one. The opaque names hide all of this. I will map each call to its support-library meaning: getSupportFragmentManager, beginTransaction, hide, show, add, instantiate, commit, executePendingTransactions, findFragmentByTag and isHidden. The order of calls stays as it is.

I am deliberately not changing commit to commitAllowingStateLoss and not dropping the executePendingTransactions call. Either would change timing or state-loss behaviour, and this task should only change names. The same renaming has to happen wherever these short calls appear, for example in DetailActivity and in the presenters that use Fragment.h() and single-letter Rx operators. Otherwise the project will not build consistently. A test should check three things. Switching hides the previous fragment and adds the new one only once. Switching back shows the existing instance. Adding a tab whose tag already has a visible fragment hides that fragment and reuses it.